The upload path is built on COS client types with unclear single-letter names, and this activity's upload listener still takes a `FileInfo` from a different upload package. I want every upload callback to use the SDK's readable put-object result type consistently. That keeps the listeners matching `FileUploadManager.UploadListener` and makes the upload code maintainable.

`FileUploadManager` is moving from the unclearly named COS classes to `COSClient`, `PutObjectRequest` and `IUploadTaskListener`. That means `UploadListener.onSuccess` now hands listeners a `PutObjectResult`. In `WaitingAnswerActivity`, `mUploadCallback` still overrides `onSuccess(FileInfo)` from `com.tencent.upload.task.data`. That probably no longer matches the interface, so the `@Override` would fail. The body ignores its argument anyway. It submits the answer with `mQuestionId`, `mUploadTaskId` and `mDuration` through `AnswerApi.submitAnswer`.

So I only swap the import for `com.tencent.cos.model.PutObjectResult` and retype the parameter, leaving the body untouched. I don't need to read `accessUrl` here the way `FeedbackActivity` does, because the answer refers to the task id. `SpeechActivity` and `FeedbackActivity` get the same signature change. Any other `UploadListener` implementations still need a look.

A test should pin down two things. A successful voice upload must still trigger `submitAnswer` with the stored task id and duration. The error path must keep its current behaviour.